Item click wiring for the chat room gift-count picker is out of step with the project's list adapter. The view imports `BaseListAdapter` from an outdated package and uses a listener type and argument order that no longer exist. The gift send view needs to compile against the current adapter again so that taps on gift quantities keep reaching the send logic.

The gift send view imports `BaseListAdapter` from `base` and passes `setOnItemClickListener` an object implementing `OnItemClickListener<Int, ItemGiftNumberBinding>`, with the data type first and the binding second. Other screens are moving to a single `BaseListAdapter` in `h5`. That adapter's listener is `ItemClickListener`, an interface with the binding type first and the data type second. So this view's import, listener name and type-argument order all disagree with the shared adapter. I fix all three: import from `h5`, and implement `ItemClickListener<ItemGiftNumberBinding, Int>`.

I keep it an object expression with no constructor call, because the listener is an interface. I keep `onItemClick` with its view, data and position parameters, and the click behaviour inside stays the same. I assume the adapter here still exposes `setOnItemClickListener` under that name; that needs checking. The main check is that the module compiles and that tapping a gift count still delivers the right `Int` and position.